The digital wallet's bonus challenge mapping cannot be reached from code outside its module, so the offers flow cannot be exercised end to end from a test. A bonus challenge offer whose header text is missing should still map, with an empty header title rather than a null one.

Today DigitalWalletBonusChallengeMapper is internal. It overrides toOffers from DigitalWalletOffersMapper, which is also internal, and keeps only offers for which isBonusChallengeProgram is true. I want a Robolectric test that builds DigitalWalletActiveOffersUseCase with the bonus challenge mapper, the same way the wallet wires it. That test probably sits outside this module, so both interfaces have to become public. Widening only the child is not enough, because a public interface cannot extend an internal one.

The header title lambda passes headerText straight through. The base mapper already uses availability.orEmpty() for the same parameter, so the title is expected to be non-null, and headerText is probably nullable in the response. I apply orEmpty() here too. That way a bonus challenge entry without headerText gets an empty title instead of failing or carrying a null. The base mapper also renames its offer fields, for example title becomes headerTitle, so every caller has to follow.

The test should feed in one available deal, one redeemed deal and one bonus challenge entry. It should check that the active offers are just the available deal, with its title, promo code and Available state, and that the past offers are just the redeemed deal.